The video player class compares ExoPlayer callback values against bare integers: 0, 2 and 5 for position discontinuity reasons, and 4 for the playback state. Comments have to explain what each number means. In the create path, the player is also copied into a local variable for no clear reason. This makes the playback-end logic hard to read and easy to get wrong when someone edits it. The listener code should read in terms of the player's named constants. Behaviour must stay exactly the same.

Right now onPositionDiscontinuity nests checks. If the reason is not 0, not 2 and not 5, it returns. If the reason is 5, it logs DISCONTINUITY_REASON_INTERNAL and goes on to treat that as the end of playback. Reasons 0 and 2 are only logged. onPlaybackStateChanged calls playbackStopped when the state equals 4, and an inline comment explains that 4 is STATE_ENDED. The numbers are correct, but a reader has to trust the comments.

I'll replace the literals with Player.DISCONTINUITY_REASON_AUTO_TRANSITION, Player.DISCONTINUITY_REASON_SEEK_ADJUSTMENT, Player.DISCONTINUITY_REASON_INTERNAL and Player.STATE_ENDED. These are compile-time constants on the Player interface, so the comparisons compile to the same values. The nesting stays as it is. Rewriting it as a switch might read better, but keeping the structure means the branches clearly keep their current behaviour. I'll reword the comments to describe intent instead of spelling out numbers. In create, the local exoPlayer alias of this.player adds nothing, so setVideoSurface, setMediaItem, addListener and prepare will be called on the field directly. addListener still comes before prepare, so the size callback that leads to initDone is not missed.

Nearby code has the same kind of noise, such as redundant casts and locals that only shadow fields. I'm tidying those elsewhere too, and each one must also leave behaviour unchanged. A test should confirm three things: an internal discontinuity still ends playback, auto-transition and seek-adjustment reasons only log, and STATE_ENDED still triggers playbackStopped while other states do not.